Looking up an attendance correction by time never finds anything. The lookup compares the given time against a local creation-time column, but corrections keep no local creation time, so the result is always null. The lookup should find the correction whose stored creation time matches the given moment, so callers can resolve a correction from a timestamp again.

Today select_bytime builds a raw query against the per-user table and filters on local_creat_time equal to the millisecond value it receives. A correction does not keep that local value, so the filter matches nothing and the method returns null. The data a correction does carry is create_time, stored as text in "yyyy-MM-dd HH:mm:ss" form. I can either change what gets stored or change the lookup. Changing the lookup is the smaller fix and leaves the table shape and existing rows alone. So I turn the long into that text form with BaseUtil.TransLongTimeAndDate, which probably produces exactly that pattern (I still need to confirm it), and compare it to create_time. That also needs the BaseUtil import.

There are edge cases. Seconds precision drops the millisecond part, so any creat inside the same second matches. Several rows may share a second, and the method returns the first one. The formatter's time zone has to agree with how create_time is written, or nothing will match. A test should insert a correction with a known create_time and look it up by the matching millis. It should also look it up by a value a few milliseconds later within that second, and check that a different second returns null.